The view-pager base fragment exposes the current page index under the name `currentItem2`. The trailing "2" says nothing about what the value is, and it does not match the comments in subclasses, which already call it `currentItem`. Give it a clear name, `currentItem`, that subclasses can use, without changing what the value returns.

The getter returns the last recorded `currentPage` when `viewPager` is null. Otherwise it returns `viewPager?.currentItem ?: 0`. Inside the base class, `moveToNextPage`, `moveToPreviousPage` and `setPage` read it first thing. `setPage` writes the result into the `currentPage` field. The two move functions copy it into a local `currentPage` that shadows that field. Subclasses lean on it heavily. `SearchFragment.goToPage` uses it to skip a page that is already showing. `JISAFragment` uses it to accept on page 0 and to submit on the last step. `ClaimMainFragment` uses it for its step checks, menu icons and submit enabling, and its comments already say `currentItem`. It is unclear why the property has the "2" suffix, and the name makes it look like a second copy of something.

I'm renaming it to `currentItem` and leaving the getter body alone. I'm not adding a deprecated alias, because every caller can be updated at the same time. Before renaming, I need to check that nothing else in this class hierarchy already declares a `currentItem`, which would clash or shadow the new name. I also need to search the project for any other callers of `currentItem2`. A test should pin down that the value falls back to `currentPage` when there is no pager, and that it otherwise follows the pager's `currentItem`.